The class Javadoc of the ImagesChampsTest Robolectric test starts with a "[images]" tag that the other test descriptions probably do not use. Make the doc comment read as a plain sentence, so that generated docs and test listings match the other tests.

The Javadoc on ImagesChampsTest says that IMG_OK and the QR button background are loaded through ImageLoader. Names with a qualifier such as @dpi1x do not find their resource, while exact declared names and files do display. The text opens with a bracketed "[images]" label. It is probably a leftover category marker that adds nothing, since the class name already says the test is about images. I will drop only that label and keep the rest of the sentence word for word, because it records the observed behaviour the test pins down. Moving the tag into a JUnit category or annotation would be heavier than a wording fix, so I leave it as text.

The @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations stay as they are. Nothing in the test logic changes, so no new test is needed. The existing assertions on qualified versus exact names should behave as before. Other test classes may carry the same kind of label and are worth a look for consistency.